In the recommended fragment's video-list parsing, the per-item map built from each JSON object is called listForVideo2. It sits right next to the actual list, listForVideo, so the two are easy to mix up. The name suggests a second list, but it holds one video's fields. Rename it so readers can tell the single entry apart from the collection. Parsing, keys and list contents must behave exactly as today.

Inside the loop over jsonArray, each JSONObject is turned into a HashMap<String, Object>. That map gets keys such as activityid, type_name, time_long, vuid, link, nickname, roomid, title, thumb, time, icon, introduce and visible, all read with getString. There is also a branch when visible equals "true", and then the map is appended to listForVideo. The local is named listForVideo2, which differs from the list it feeds only by a trailing digit. It reads like a second list rather than one record, and that invites mistakes when someone later edits this loop.

I'll rename the local to videoMap. It says what the thing is: a map describing one video. I'm only renaming a variable that is local to the loop body, so every put call and the final listForVideo.add need the new name. The keys, the values and the order of insertion stay the same. So does the visible check, and I'm not touching whatever that branch does. I'm not adding a model class or restructuring the parsing. That would be a bigger change than the confusion calls for.

Because the variable is declared inside the loop, nothing outside it can reference it, and no other file is affected. The compiler will flag any occurrence I miss. A test, if one exists for this parsing, should only confirm that listForVideo ends up with one map per array element, carrying the same keys and string values as before.